The edge router's route classification in OrthogonalPatternEdgeRouter never yields the combined type: a route that satisfies both the type-1 test and the type-2 test is reported as type 1. Such routes should be classified as type 3 so callers can tell them apart and handle them correctly.

Today the classifier checks the type-1 condition first: counts[0] or counts[1] is zero, plus the side checks on sc/first and tc/lastSegment. When that passes and abort is false, it returns 1 right away, so the type-2 test (counts[2] or counts[3] zero, with the vertical checks reversed) is never evaluated. The old comment says this outright. The result is that a route passing both tests can never be labelled 3. When abort is true, though, execution already falls through to the type-2 test, which then overwrites type with 2.

I'll drop the early return after type 1 and let the type-2 branch set type to 3 when type is already 1, otherwise 2. The existing early return on !abort inside that branch stays. Code after this branch, including where abort is true, probably needs checking so that a value of 3 is handled. The comment should describe the new rule. Tests should pin down a route passing only test 1 (type 1), only test 2 (type 2), and both (type 3). The both-tests case should be covered with abort true and with abort false.